The client contact info screen in the CRM module no longer builds against the current CRM request parameter types. The way relation entries are read back from a finished request has changed names, and the code that builds the relation list for a save, a removal or an avatar update declares it with a type that probably no longer fits what the request side accepts. The screen needs to compile and behave as before. Saving a contact, removing one, and updating an avatar in edit mode should all still work.

This fragment builds a list of `GroupRelationInfo` in three places: the submit that attaches `metaDataList`, the removal from `onOptionSelected` (only the id and action "d"), and the avatar save in edit mode. In each place the object is an `ArrayList` but the variable is declared as `List`. When a request returns, the code casts `request.getData()` to `CrmManager.CrmFilterParams` and takes the first relation with `getRelationInfos().get(0)`. If that entry's action is "d", it sends the `CRM_CONTACT_DATA_CHANGED` local broadcast and finishes.

The params type now probably exposes its relations through `getRelations()` instead of `getRelationInfos()`. Its setters or constructors probably take an `ArrayList` rather than a plain `List`, which could be for serialization, though I still need to check that. Other screens around this area are being moved to the same narrower concrete types, so I follow that here. Since every list here is already created as an `ArrayList`, the cleanest fix is to declare the variables as `ArrayList`. Casting at each call, or copying into a new list, would add noise and an extra allocation. Reading the first entry still assumes the request carried at least one relation. All three builders add exactly one, so that still holds.

I still need to confirm the exact signature that `ensureHandler()` and the request building after it expect, and check any other callers of the old accessor elsewhere. A test should cover three paths. A removal should still end with the broadcast and `finishCurrent()`. A save that is not a removal should reach the path that does not finish. An avatar change in edit mode should send a single-entry list that carries the id and the avatar URL.